The meeting test class's header comment and its section divider use internal job codes ("J33's join and J39", "the jobs"). Someone reading the tests without that job list can't tell what they cover. The comments should plainly say the tests are about joining a meeting and using its controls.

The class doc for VideoMeetingJobsTest opens with "J33's join and J39 in the meeting". The divider above the first test, joinOpensTheMeetingWithItsParticipants, reads "the jobs". Those labels only make sense to someone who knows the job numbering. The rest of the doc comment already explains the flow in plain terms: login, the home menu's video-conference entry, the account fetched from api/func/checkuser, the conference list's join, and JoinConferenceActivity with the deputy's account. So only the opening phrase and the divider need new wording: "Joining a meeting and its controls" and "joining and the meeting".

I could rename the class as well, since it still says "Jobs". That would reach other files and test configuration, so I'm keeping it to comment text. The same job-code wording probably appears in other test classes and should get the same treatment there. There is no behavior change, so no new test is needed. The existing tests just need to compile and run as before.